The popup fragments and several networking and billing helpers use placeholder or misspelled names. Examples are ARG_PARAM1 and ARG_PARAM2 for bundle keys, param1 and param2 as factory parameters, slide1 as a loop variable, ckme, IAPToTelegrBackup and isNewPurChase. A reader cannot tell from these names what the values hold, and the typos make the code harder to search. Rename them so each name says what the value is, with the same behaviour afterwards. The stored bundle key strings and the request paths must not change, so saved arguments and server calls keep working exactly as they do now.

In PopupSlideScreen, newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. The string values of those constants are "jsonStringData" and "actionType". onCreate then reads the same two constants back into the jsonStringData and actionType fields. The mapping is correct, but the caller has to open the method to learn which argument is which. The slide-parsing loop builds each SlideModel in a variable called slide1, which makes it look as if only one slide is handled. PopupWebviewScreen has the same argument pattern in its NewInstance.

I am renaming only the Java identifiers. The constants become ARG_JSON_STRING_DATA and ARG_ACTION_TYPE, and the factory parameters take the field names, so that identifier, bundle key and field all agree. The key strings themselves stay exactly the same. Changing them would break any bundle saved under the old keys, for example when a fragment is restored. I am leaving the method names newInstance and NewInstance as they are, despite their different casing. Renaming those would change every caller for little gain. Inside the loop, slide1 becomes slideModel; the calls on it are unchanged.

The other files follow the same idea. GamotaApiService.ckme becomes checkMe, while the "sdk/check-me" path stays the same. NetworkOperator.IAPToTelegrBackup and IAPMakeHelper.logBillingToTelegrBackup get "Telegram" spelled out. isNewPurChase becomes isNewPurchase everywhere, including in the doc comment. Every call site of the renamed public methods, such as ckme and IAPToTelegrBackup, probably needs updating, and I still need to search the whole project for them. A test should pin that newInstance puts jsonStringData and actionType under the keys "jsonStringData" and "actionType", and that onCreate reads the same values back out.